The Koin factories build their services through a lookup call that passes a leading null, then a qualifier, then the type. At the call sites it is hard to tell which argument is which. The JSON dependency is also requested under an unclear type name rather than the kotlinx.serialization Json it really is. I want every dependency in these factories requested in the usual Koin way: type first, qualifier only when one is needed. The JSON dependency should be resolved by its real type. The same bindings, qualifiers and parameter handling must still be picked.

Each branch of `CoreServiceFactory` resolves its collaborators with `scope.b(null, qualifier, SomeType::class)` and casts the result. The first argument is always null, the qualifier sits in the middle, and the class comes last. The qualified lookups are the "mfa-retrofit" binding for the retrofit-like `ti0.z_2`, the "main" dispatcher for the delivery view model and the "io" dispatcher for `SearchUserScreenViewModel`. Branch 1 wraps a `he0.b_2` in `JsonServiceProvider`. The other branches pass null as the qualifier.

The trouble is readability more than behaviour. A reader has to remember that the middle argument is the qualifier and that the leading null carries no meaning. In the delivery and search branches the only thing separating two `CoroutineDispatcher` instances is that middle argument, so a misplaced qualifier is easy to miss. The name `he0.b_2` says nothing about what `JsonServiceProvider` receives. What it needs is a `kotlinx.serialization.json.Json`, and the lookup should say so.

I'll switch every call to Koin's `scope.get(Type::class, qualifier)` form and let the qualifier default when it is absent. I could wrap `b` in a small local helper instead. That would keep an odd primitive underneath and add a private convention. I could also move to the reified `get<T>()` form and drop the casts, but that reshapes every line at once. The `KClass` form with the explicit cast keeps each branch the same shape and only changes how the lookup reads. It also makes qualified lookups stand out, because the qualifier is now a trailing argument. The qualifier objects stay exactly as they are: "mfa-retrofit", "main" held in the local `security` value, and "io". The chosen bindings should not move.

Reordering is where mistakes creep in. With the qualifier going from second to last position, I have to check each qualified call by hand, especially the two dispatcher lookups, where swapping "main" and "io" still compiles. The parameter reads through `params` and the `ErrorHandlerQualifiers.errorHandlerLogistics` selection stay as they are. The type `ti0.z_2` has an unclear name, but I am only touching the lookup around it, not its type. The Json change is the one that can alter behaviour. If the module registers the JSON instance under some other type, resolution will fail when the factory runs, so I still need to confirm the binding is declared as `Json`.

The same call pattern appears in `DataServiceFactory`, `UiServiceFactory` and `ModuleDefinitions`, and they should move together so the project does not mix two lookup styles. `UiServiceFactory` has a comment naming `he0.b_2` beside its `JsonServiceProvider` wrapper, which has to name `Json` instead. The same care applies to `FeedViewModel` in `ModuleDefinitions`, where "main" and "default" dispatchers are passed in the first and third positions. I should also search for any remaining callers of `b(null, …)` once these are done.

A test should start a Koin context with the real modules and build each factory type. It should check that the delivery branch receives the "main" dispatcher, the search view model the "io" dispatcher, and the MFA service comes from the "mfa-retrofit" binding. It should check that the JSON-backed services construct successfully, which covers the `Json` registration. It should also confirm that omitting the Boolean parameter still throws `DefinitionParameterException` before `DeliveryViewModel` is built.